The empty-row check in the holiday test is awkward. The helper takes a row number but only knows rows 2 and 3. Any other number silently falls through to row 3's views, so a typo checks the wrong row without failing. It also reads text by casting raw views itself, even though the suite already has a shared way to read a text from a dialog. I want the helper to say exactly which title and description it checks, read them the same way the other assertions do, and need no special case per row.

Right now `assertFilasVacias(Dialog, int fila)` chooses between `R.id.texto_titulo2` and `R.id.texto_titulo3` with a ternary on `fila == 2`. It chooses the matching description ids the same way. It then casts the results of `findViewById` to `TextView` and compares their text to the empty string. The int is a hidden switch: a 1 or 4 quietly checks row 3. The method also duplicates the text reading that `Pantalla.texto(dialog, id)` already does in the other text assertions in this test. The plural name is misleading too, since it checks one row per call.

I'd rather have the helper take the title id and the description id directly and read both through `Pantalla.texto`. A lookup table from row number to ids would keep the int argument, but it still hides which views are checked, and it adds structure for only two rows. Passing ids keeps each call site explicit, as in `R.id.texto_titulo2, R.id.texto_descripcion2`. It also works for any row without touching the helper. I'll rename it to `assertFilaVacia` because it checks one row. One thing to confirm is that `Pantalla.texto` returns a plain string for a missing or empty text, so that comparing against "" behaves the same as before.

The three call sites need updating: the March dialog opened through `textPos23` checks row 2, and the `mayo3` dialog checks rows 2 and 3. After that, `View` is no longer used and its import should go. `TextView` may still be used elsewhere in the class, so I'll leave that import alone. What the tests pin down stays the same: in those dialogs, the listed title and description rows show empty text.